The Google sign-in and connection-failure resolution flows depend on bare request codes, 9001 and 1001, written out by hand across several presenters and fragments. The code that launches a request and the code that handles its result have to agree on each number, and today they only agree by coincidence. I want each code defined once in a shared place and referenced everywhere, so the two sides can't drift apart and the numbers mean something to a reader.

In WelcomeAndSignInPresenter, the result handler compares requestCode against the literal 9001 to detect a Google sign-in result and against 1001 for a returned connection-failure resolution. onConnectionFailed starts the resolution with the same literal 1001. The fragments that launch sign-in, SignInFragment and WelcomeScreen, call startActivityForResult with 9001. AgentSearchLocationPresenter, AgentEditProfilePresenter, OnboardingCityServedPresenter, ReferralLandingPagesPresenter and AddEditPropertyPresenter each pass 1001 to startResolutionForResult. Nothing connects the sender and the receiver except that someone typed the same number twice. The existing comments even have to explain what the numbers mean.

I'll use FinalValues in the initialMaps utils package as the home for shared constants: RC_SIGN_IN for sign-in and REQUEST_RESOLVE_ERROR for resolution. Then I'll swap every literal for the matching name, both in the launching calls and in the onActivityResult comparisons. A private constant in each class would leave the same cross-file agreement problem, because a fragment launches the request and a presenter handles the result. That means the constant has to be shared. I need to check that FinalValues actually declares these as compile-time int constants set to 9001 and 1001. Keeping the values unchanged avoids changing how in-flight results are routed. I'll also grep the rest of the project for any remaining bare 9001 or 1001 used as request codes, since a missed site would silently stop matching once someone changes a value.

A test should confirm that RC_SIGN_IN and REQUEST_RESOLVE_ERROR are distinct and keep their current values. It should also confirm that the presenter still routes a sign-in result and a resolution result down the right branches.